The coroutine steps, including `ArrayFetcher.fetch`, take a project-specific `Resumable` completion. Kotlin callers and kotlinx flow operators pass a plain `Continuation`, so every caller has to wrap it first. These steps should accept a standard `Continuation` directly, so they plug straight into runBlocking and flows.

Right now `ArrayFetcher.fetch` takes a `Resumable` completion. It either reuses the frame, when the completion is an `ArrayFetchContinuation` with the sign bit of `suspendFlags` set, or builds a new frame. Ordinary callers hold a `kotlin.coroutines.Continuation`, so the test has to wrap it with `Resumable.of`. That wrapper is the friction. A `FilterNotInListContinuation` can't be handed to `FlowKt.filter` either, because the flow passes its own `Continuation` when it calls the step. I'll type the completion as `Continuation` here and in `ArrayFetchContinuation`, and in the `create`/`invoke` signatures of the other `SuspendBlock` steps, instead of adding more adapters. `ContinuationFrame` and `SuspendBlock` probably need a look too, since their constructors take this completion.

The re-entry check still uses `instanceof ArrayFetchContinuation` plus the flag bit. That only works if `ArrayFetchContinuation` is itself a `Continuation` through `ContinuationFrame`, so I'll confirm that. Tests should drive `fetch` through runBlocking with a raw continuation and assert the same array comes back with values replaced in order. They should also run the filter inside a real flow and check that only the kept item remains.